Policy screens don't react to user actions. Tapping a policy link, or anything that should open a policy page or navigate elsewhere, has no effect, because nothing in the app's dependency graph handles policy effects. Wire policy handling into the component the same way the other feature side effects are wired, so these actions navigate and open links.

The app component builds each feature's side-effect handler as a `Provider` field: scale simulator, BriteNo, and others. Each wraps a middleware around a handler built from dependencies the component already has. Policy has no such entry, so its actions probably reach the store with nothing to run them. I'll add a `Provider` that builds `policy.feature.PolicySideEffects` over `app.policy.PolicyActionsImpl`. That takes a `NavControllerNavigator`, built from `context.resources` and `deepLinkNavigatorProvider.get()`, and a `PolicyLinkProvider` fed by `connectivityProvider2.get()`. I'll leave it a plain, undecorated `Provider`, like the neighbouring side-effect providers and unlike the `DoubleCheck` singleton for `SimulatorControls`. It holds no state worth sharing, and a fresh instance per request matches how the others are consumed.

Declaring the provider alone does nothing. I still need to check where the side-effect providers are gathered into the store's middleware list and add this one there. I also need to confirm that the two `PolicyActionsImpl` constructor arguments are in that order. A test should dispatch a policy action through the assembled store and check that it reaches the deep-link navigator.